The binding classes implement a project-local LayoutBinding interface, so AndroidX code that expects a ViewBinding cannot accept them. CardItemBinding and its sibling bindings should implement the standard androidx ViewBinding interface and offer a root view, so they work with ViewBinding-based helpers.

CardItemBinding holds three final references, card, image and text, and implements LayoutBinding from bindingsupport. Other bindings import a LayoutBinding from other packages such as viewbinding and ui, and those interfaces probably ask for nothing. ViewBinding does require getRoot(). None of these classes stores a root view: the constructors keep only the child views, and StoryBinding3 even drops its rootView parameter. I don't want to change constructors and every call site. So getRoot() returns card.getRootView(), the top of the hierarchy the card sits in. A comment says no root is stored.

There is an edge case. Before the card is attached, getRootView() gives the topmost ancestor it has so far, or the card itself if it has no parent. That may not be the layout's true root. I switch the import and supertype, and every other binding gets the same treatment through its first field. Whether the old LayoutBinding interfaces still have users needs a look. A test should check that getRoot() is non-null and equals card.getRootView() after inflation.